The squares observation game's fields have names that no longer match their use. The pre-game countdown is stored as remainingTries, as if it counted lives, and the animation that plays on it is called shakeAnimation. Other fields are misnamed in the same way. I want the names to say what each field holds, so the countdown and board logic read correctly, without changing any behaviour.

In this runnable, kind 2 takes the DelayedTextRunnable payload and gets its owner, the ObservationCuadradosActivity. It decrements remainingTries, shows the new value in the payload's TextView, starts shakeAnimation on that view, and attaches an AnimationEndListener of kind 24. The field is really a countdown shown before play starts, beginning at 3. The animation is probably the slide-in-left one. Both names suggest a lives counter and a shake effect, and that misleads anyone reading the countdown chain, which DelayedTextRunnable starts and this kind continues 1.8 s later.

I rename the fields to testCountdown and slideInLeftAnimation in the activity, and rename the other misnamed fields there at the same time: pickedIds, pickCount, hits, bestMove, pointsPopupText, scoreText and the rest. Each reference must change with them, including DelayedTextRunnable, DelayedTask and GameClickListener. The other files that reference these fields still need a look. Behaviour must not change. The value is still decremented before it is displayed, and the same listener kind is attached. The comment should say "countdown value". A test should check that the countdown still shows 2, then 1, and that the chain still ends through listener 24.